The feedback list shows stale or wrong data once rows are recycled while scrolling. Thumbs-up icons, performance text, comments and smiley images from earlier rows linger. An e-mail match in the contact list can be undone by a later non-matching e-mail. A missing Establishment row (offset -99) shifts times by -99 hours. A bad capture date leaves the time label unset. Display text that is only asterisks can crash the list. Cursors also leak when a query returns no rows. Every row should show its own correct state, with no crashes or leaked cursors.

Most of these symptoms come from view recycling. In the adapter, several bindings only set a view when a condition holds and say nothing otherwise. In bindDisplayText the empty-text branch is empty, so commentText and emailText keep whatever the previous row left. The smiley image is loaded through Glide only when there is a statusImage, so a recycled holder keeps the old picture. timeText visibility is probably changed further down in the PI branches but never reset first. In the thumbs-up block, one nested branch sets no visibility at all. My fix is to give every path an explicit value. Empty display text sets commentText to GONE and clears emailText. A missing status image clears the pending Glide request on smileyImage and sets R.drawable.defaulticon. timeText starts each bind as VISIBLE. The bare inner branch of the thumbs-up check sets VISIBLE, which matches its sibling branch.

The comment on the e-mail loop says each value overwrites the visibility, so the last e-mail decides. That is the bug. A contact with several e-mails, one of them the user's, can end up INVISIBLE. I add a break after setting VISIBLE on an exact, trimmed, case-insensitive match, and I rewrite the comment to say so. A non-matching value still sets INVISIBLE, so with no match the icon stays hidden, as it does today.

The time-offset handling uses -99 to mean that no Establishment row was found. Every check is outTimeOffSet != 0, so -99 passes and DateUtils.addHours shifts the date back 99 hours. I treat -99 the same as 0 in all three places that compute a target time, including the status-time path further down. I also correct the comment above the default value. I keep the sentinel rather than switching to a nullable Int because it already exists and the checks are local. The ParseException catch around the out-time conversion only prints the stack trace, so nameText keeps a recycled value. I fall back to the row's raw captureDate and write that into nameText.

The display-text split indexes [0] after dropLastWhile { it.isEmpty() }. Text made only of asterisks splits into nothing but empty strings, and dropping them leaves an empty array, which would throw. I use getOrElse(0) { "" } on both displayValue and finalValue, so such rows show empty text instead of crashing the list.

Cursor handling has the same shape in several places. close() sits inside the moveToFirst block, so a query with no rows leaks the cursor. The two TimeOffSet queries never close theirs at all. I move each close to just after its block as a safe-call ?.close(), so it runs whether or not a row was read. That covers the FeedbackOnce cursor, the ContactMasterId cursor, the Detail cursor inside the loop, both GetCursorData cursors, cursorEst, and the later TimeOffSet cursor. Closing after the block is fine because nothing reads those cursors afterwards in the code I'm touching. The inner loop reuses the name csr, so I still need to check that each instance is closed before it is reassigned.

Tests should bind a holder with full data and then rebind it with a row that has empty displayText and no statusImage. The comment should be gone, the e-mail text empty and the smiley back to the default icon. For the e-mail rule, a contact whose matching e-mail comes before a non-matching one should leave the thumbs-up VISIBLE. With no Establishment row, the out time should equal the device time, not be shifted 99 hours. An unparseable capture date should put the raw captureDate in nameText. Display text of only asterisks must bind without throwing.